The search-more presenter's list method takes a parameter called postType, but it picks which kind of search result to load: guilds, games or users. The name is misleading to anyone reading or calling it. It should be named for the search category it selects, with behavior unchanged.

In getListData, the int argument decides which endpoint runs. A value of 1 calls getGuildMore, 2 calls getGameMore, and anything else falls back to the user query. The Javadoc describes it the same way. Nothing about it relates to posts, so postType reads like a leftover name, and it could lead callers to pass the wrong values. I'm renaming it to searchType and updating the Javadoc to match. I'm keeping the int and the existing 1/2/other mapping rather than introducing an enum or constants, which would change the signature for callers and go beyond a naming fix.

A Java parameter name isn't part of the call signature, so callers and ISearchMoreView need no changes. It's still worth probably checking call sites that pass variables named postType, to keep naming consistent. Behavior is identical, so existing tests should pass as they are. A test could pin down that 1 goes to guilds, 2 to games, and other values to users.